Several classes still use meaningless parameter names like `str` and `j`. In the asset stream fetcher, the constructor and `openAssetData` take a `String str`, which hides what the value is. Readers should be able to tell from the signature that it is an asset path. Behaviour must stay the same.

Right now `AssetStreamFetcher` passes its `String str` constructor argument straight to the `AssetFetcher` superclass constructor. Its `openAssetData(AssetManager, String str)` just returns `assetManager.open(str)`. The value is clearly an asset path, but the name `str` says nothing about that. The abstract declaration in `AssetFetcher` uses the same vague name, so the override copies it. I'll name the constructor parameter `assetPath` and the `openAssetData` parameter `path`. I'll also rename the abstract method's parameter to `path` so the override matches its declaration.

This is a rename only. Java binds parameters by position, so callers and other subclasses of `AssetFetcher` keep compiling unchanged. Stream opening and closing stay exactly as they are. I'm making the same kind of rename in other classes at the same time, such as `SolutionPagerViewModel`, `IvGenerator` and `CourseItemInfo`. No new test is needed. The existing build and any asset-loading tests should simply keep passing.